Code that turns text into numbers throughout the app calls the string-functions helper by an unclear name, `_vvvvvvv6`. Examples are the entered rate in `solm`, stored `SolM` values and list columns 7, 18 and 19. Anyone reading the currency-conversion logic in `_add_to_ti`, or the zero guard in `_solm_textchanged`, cannot tell what that call does without looking it up. I want the helper to have a name that says it gives the numeric value of a string, and every caller to use that name. Conversions, totals and the zero-rate guard must behave exactly as they do now.

In this file most numeric reads of text go through `mostCurrent._sf._vvvvvvv6(...)`, though some values are read directly with `GetDouble` or `BA.ObjectToNumber`. It turns the `solm` field text into `_gsolm`. It builds the rate ratio `_r1` from a row's `SolM`, or from `_l1.Get(7)`, against the entered rate, and the direction depends on `_main._users_check[33]`. It scales `_l1.Get(18)` and `_l1.Get(19)` into `_gtotal` and `_gsolret` before `Round2`. And `_solm_textchanged` uses it to test whether the field is zero before it writes back 1. The comments beside `_r1` already describe what these lines do, but the call itself carries no meaning. That matters most in the division lines, where a reader has to trust that both sides are plain numbers.

The cause is only the name. Nothing is wrong with the arithmetic. So I will rename the helper to `_val` and update the callers. Other files use the same helper the same way: the cursor-based and list-based paths in a similar report, the Maden/Daen conversion that divides `S_SolM` by `SSolM`, and the `_g_qty`, `_g_uprice` and `_g_total` text-changed handlers. A rename is only complete if every call site and the helper's own definition move together. I still need to look at where `_sf`'s class defines the method, so it gets the new name and no caller is left behind.

There are two other ways to do this, and I am not taking either. One is to keep `_vvvvvvv6` and add `_val` as a thin alias. That leaves two names for one function and lets the unclear one keep spreading. The other is to replace the calls with a direct `Double.parseDouble`. I have not confirmed how the helper handles empty text, separators or non-numeric input, and `_solm_textchanged` relies on that input giving 0 so it can reset the field to 1. Changing the parser could break that guard or turn blank fields into exceptions. A pure rename keeps whatever the helper does today.

The edge cases are the ones the behaviour already depends on. The entered rate must still read as 0 when the field is blank or zero, so the guard restores 1 and the division by the entered rate in `_r1` stays safe. The divisor on the other side is the stored row rate, whether `SolM` or `_l1.Get(7)`. Nothing in this file guards it, so I will leave it exactly as it is rather than quietly change it. The branch for the "Different" entry (the Arabic or English text) computes `_r1` but does not use it, and that stays the same. Rounding with `_main._users_digits` is untouched.

Beyond the definition, I need to find every caller across the project, including files I am not editing by hand. A compile fixes the easy misses. Any place that reaches the method by reflection or by a string name, if one exists, would not fail at compile time, so I will search for the old identifier as text too.

A test should fix the conversion results before and after the rename. With `users_check[33]` on, a row `SolM` of 1500 and an entered rate of 1 should give `_r1` = 1500, so a total of 10 becomes 15000. With the flag off, the ratio should be the exact reciprocal. A blank or "0" rate field should reset to "1". The grid handlers should still normalise typed quantity, price and total text in the same way.